On the second case-notice screen, tapping a case doesn't show its notices: the group expands but stays empty even after they load. When a notice is tapped, the case id and notice id go out swapped compared with the first case-notice screen, so the detail screen gets the wrong ids. Both screens should behave the same, and a test should cover the second one.

In CaseNoticeActivity_2, the first tap on a case expands the group at once. Its children come from childInfosCaches, which is still empty at that point. When the notices arrive, the loader fills the cache and calls mListView.expandGroup(mCurrentGroup). The group is already expanded, so that call probably changes nothing, and the list never learns the count went from zero. The fix is to call myAdapter.notifyDataSetChanged() after putting the list into the cache. Keeping expandGroup still covers the case where the group isn't expanded. The old comment about filling the cache before expanding explains the wrong thing, so it gets rewritten. In the child click handler, "id" currently carries the case (groupid) and "caseid" the notice. I swap them so they match CaseNoticeActivity, which the detail screen probably expects.

The test goes next to the existing CaseNoticeActivity check in CaseTest, in the same try block with the same litigant setup. It builds the activity and waits for the adapter. It clicks position 0, then waits until group 0 reports 3 children. The flat adapter count of 6 confirms the list itself was refreshed, not just the cache. It then clicks flat position 2, the first case's second notice. It asserts "id" is 100102 and "caseid" is 1001, which pins both the refresh and the extras order.